The Datecs V1 reader identifies Crone protocol commands by bare integers such as 257, 258, 1027, 1281 and 33171. This happens both when it dispatches device responses and when it builds outgoing commands. The other Datecs readers and the transport code spell the same numbers out independently. A reader of the code can't tell what each number means without a protocol reference, and one mistyped value would go unnoticed. Every command code in the V1 reader should be referred to by a meaningful, shared name. The protocol behaviour must stay exactly the same.

The V1 reader's response handling has a `when` over `response.response.command` that maps raw integers to handlers. It covers 257 to onDeviceInfo, 258 to onCardStatus, and the 1025–1029 family for init, cancel and capture gratuity. It also covers 1153–1155 for online auth, completion and online PIN, and 1178, 1180 and 1183 for PIN entry events, with 1281 for display text. The 331xx values handle card presented, removed, CVM required and try-other-card or try-other-interface, and 33431 and 33432 handle the charge state. The outgoing side repeats the same literals. There are many `CommandBuilder(sequence = sequence.nextValue(), command = 1281)` calls for display text, several with 258 for card status, a single site using 1030 for cancelling gratuity and two using 1027 for cancelling a transaction.

The trouble is that the meaning lives only in the handler names on the receive side, and on the send side it lives nowhere. Take the 1027 used to cancel a transaction. It is the same code the dispatch routes to onTransactionCanceled, but nothing in the code ties the two together. The V2 and V3 readers and the transport layer (the USB util, and the repository's `CommandBuilder(0x0099, 0x0101)`) carry their own copies of these numbers, sometimes written in hex.

I want named constants in the `crone` package next to `CommandBuilder`, so that every reader and transport imports one definition. Putting them in the crone package rather than inside DatecsReaderV1 is the point, since V2, V3 and the transport code all need the same values. I'm using top-level constants instead of an enum. An enum would force a lookup step on incoming integers and make the `when` need an unknown-value path. Plain `const val` Ints slot straight into the existing `when` branches and into `CommandBuilder`'s int parameter. The `else` branch that logs "Unknown command" stays as it is.

For Kotlin's `when` to keep the same semantics, the constants must be compile-time `const val` Ints with exactly the old values: DEVICE_INFO = 257, GET_CARD_STATUS = 258, INIT_TX = 1025, CANCEL_TX = 1027, CAPTURE_GRATUITY = 1029, CANCEL_GRATUITY = 1030, and so on through CHARGING_STOPPED = 33432. Two constants with the same value would make the `when` silently pick the first matching branch, so I need to check that no two names collide. Reusing CANCEL_TX both for sending the cancel and for matching its response is deliberate, since the literal was already shared. The three card-presence branches and the two charging branches keep passing their distinct presence state or boolean. Only the labels change.

Beyond this file, V2 and V3 need the same substitution, and the transport utilities' device-info builders switch to COMMAND_DEVICE_INFO. V2 and V3 also use pairing, reset, brightness and tipping codes that V1 doesn't need, so those constants get defined too. V1 imports only the ones it uses, to avoid unused-import warnings.

A test should pin each constant to its numeric value, so that a later edit to the constants file can't shift the wire protocol unnoticed. It is also worth checking that all the constants are distinct. The existing V1 reader tests that feed raw response frames and assert the state transitions should pass unchanged. A quick check that a built display-text or cancel command still serializes the same command bytes would confirm the outgoing side.